The order-list activities and related classes log through a class whose purpose is unclear, `org.apache.b.l`, with calls such as `l.a(...)`. That makes the logging hard to read and maintain. Logging should go through the standard log4j `Logger` API, with click events logged at debug level.

Right now this activity builds its logger with `l.a(this.getClass())` and, in `onItemClick`, logs the position and id through `logger.a(...)`. Nothing in the name tells me what level that call logs at. The same pattern shows up in many classes, including the `BaseActivity` public field and `GlobalApplication`. So I'm switching every one of them in the same pass to `org.apache.log4j.Logger`, obtained with `Logger.getLogger(getClass())`. A per-file wrapper would only add another layer of indirection. A partial switch would mean both logging styles live side by side.

The click message is a diagnostic, so I'm mapping it to `debug`. Its text stays exactly as it is. This activity extends `FragmentActivity`, not `BaseActivity`, so it keeps its own private logger field. Other call sites of `logger.a` in files I haven't touched yet still need a look. The same goes for the log4j dependency being on the classpath. The key check is that the project compiles and these messages appear when debug logging is enabled.